Several XML response models, including the Visa Direct transfer response, no longer fit the shared error interface they implement: overriding error code and text as properties does not match what the interface now declares. Their element annotations also need to be seen by the XML parser both on the backing field and on the constructor parameter, so every element keeps mapping to its value. The responses should build and parse as before. Error code and text should still be readable through the shared interface, and should be null when the reply has no error tags.

Today VisaDirectTransferResponse is a Kotlin data class whose constructor vals carry a plain @Element for each XML tag: Commission, CommissionCurrency, calcAmount, equivAmount, status, DocumentId, docStatus, errorCode, errorType and errorText. Each is optional and defaults to null. It implements ErrorInfo by overriding errCode and errText as properties that return errorCode and errorText. ErrorInfo now has to be met with getErrCode() and getErrText() functions, probably because it is declared as a Java-style interface with accessor methods. Kotlin will not let a property override such a method. So those overrides must become functions that return the same fields. The JVM method names stay getErrCode and getErrText, so callers that go through the interface probably need no change, but that is worth a look.

A plain @Element on a constructor val goes, by Kotlin's default use-site rules, to only one target. Simple XML probably matches constructor parameters against annotated fields and wants both to agree. Putting the same annotation on both field and param, with the same name and required = false, covers both routes without touching the model's shape. Declaring the class with a no-arg constructor and mutable fields is the other option, but it would change how the rest of the code builds these objects. The same changes repeat across the sibling responses: the annotation change in InternalTransferResponse, and the override change in UserRightsResponse, UpiGetFeeResponse, UpiPayResponse and SetUserRightsResponse.

errorType still has no counterpart in ErrorInfo, and the comment above the overrides stays true. A test should parse a full reply and check each field. It should also parse a reply with no error tags and check that getErrCode() and getErrText() return null, and parse one with the error tags and check that they return the parsed values.